In the player ship's missile-firing method, the local variable named `direction` actually holds a movement mode (aim once, homing, align below) rather than a direction, which is easy to confuse with `angle`. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now the method switches on `angle` against the sentinel values AIM_ONCE, HOMING (-2) and ALIGN_BELOW (-3). It stores the matching sentinel in a local called `direction`, which stays 0 when no case matches. For HOMING it also resets `angle` to 180. It then passes that local as the last argument to `Missile.spawn`. The name `direction` suggests a heading, but the actual heading is `angle`. The local really selects how the missile moves, so a reader can easily mix the two up. I'll rename it to `moveType` at its declaration, in each case branch, and in the spawn call.

This is a pure rename inside one method, so the values, the fall-through default of 0, the HOMING angle reset and the argument order all stay exactly as they are. Nothing outside the method refers to the local. The spawn parameter name in `Missile` may still be worth a look for the same naming, but I'm leaving it alone here. There is no behaviour to test beyond confirming missiles spawn as before.